The add-on purchase tests only check behaviour: that reaching the threshold adds the cup at its add-on price, and that the one-click offer at checkout puts it into the order. They never look at what the shopper actually sees on the collect page, the exchange page or the one-click dialog. A missing rule title, a settlement bar with the wrong amounts, or a Go to cart or Exchange button that is hidden or has no size would all still pass. The tests should pin down the visible text and layout of these screens, reach their buttons the way a finger would, and leave screenshots for review.

Today reachingTheThresholdAddsTheAddOnAtItsPrice checks the goods row on the collect page: the picture sits left of the name and the cart icon is flush right. Then it calls performClick on tv_shopping_cart. On the exchange page it checks the cup row, selects it and calls performClick on tv_exchange. checkoutOffersTheAddOnTheGoodsReachInOneClick opens the OneClickExchangeDialog, clicks the cup, waits for the exchange label to end in "1" and calls performClick. Nothing checks the rule header, the settlement bars or the dialog's title and footer. performClick goes straight to the listener, so a button covered by another view, sized to nothing or disabled would still fire and the test would pass.

I want each screen read the way a shopper reads it. On the collect page, ll_rule should give the activity title "Spend 50 on mineral water, add a cup for 5" and then the activity_rule string. rl_settlement should read "Activity goods in cart: ¥", "26.90", "Add ¥23.10 more to qualify" and the to_shopping_cart label, in that order. On the exchange page, the bar should read "Selected 0 of 1" next to the Exchange label, and tv_exchange should be disabled until something is chosen. After the cup is selected, the first word should become "Selected 1 of 1". In the dialog, the first visible text should be exchange_goods_tip. The last two should be waiver_of_offer and "Exchange selected: 0". The exchange button should sit to the right of tv_waiver and have a height. I'm also tightening the wait after the cup click from endsWith("1") to the exact "Exchange selected: 1", so a label like "11" or a changed wording can't slip through.

For the taps, I'll switch the Go to cart and both Exchange presses to StoreRun.tapAt, which other tests already use. A tap at the view's position on screen only lands if the view is really there, with size, on top and able to take touches. That is the point of the change. I'll keep performClick for the cart icon and for the cup selection. The collect-page and exchange-page rows' geometry is already asserted, and changing every interaction at once would widen the change without adding coverage. The disabled-before-selection assertion matters most alongside tapAt. A direct performClick would probably have fired the listener even on a disabled button, so the old test could not have told whether the gate worked.

Screenshots of the collect view, the exchange view after selection and the dialog after selection go under target/, as in the sibling tests. That lets a reviewer see the layout and not only the words. For the screenshots and measured text to mean anything, both tests need @GraphicsMode(NATIVE) so Robolectric renders and lays out for real. Without it, widths and positions may be unreliable.

There are edge cases in the ordering. The collect-page assertions run before the cart icon is tapped, so the amounts are the pre-add state, 26.90 in the cart and 23.10 short. After the tap, the existing wait for 53.80 still holds. In the dialog, I read the words before clicking the cup, so the count is 0. The screenshot is taken after the count reaches 1. The strings I compare against are resource lookups where a resource exists, so a wording change in the strings file does not break the test. The composed strings, like "Selected 0 of 1", are literal because they come out of formatting that I want to pin down.

Nothing in the app code needs to change for this, as far as I know. If an assertion fails, that is a real layout or gating fault to fix in the screens. The tests should end up pinning the rule header, the settlement text before and after adding, the Exchange button's enabled gate, the dialog's title, footer order and side-by-side placement, and that each button works with a real tap.